The overlay and full-screen setup in the RetroArch activity is written with raw numbers: window gravity 53, layout params built from -1, -2, 2, 8 and -3, system UI flags 3846, a visibility mask of 4, a directory mode of 0 and the service name "window". Nobody reviewing the code can tell what these mean without looking up platform values, which makes the overlay and immersive-mode behaviour hard to maintain. I want the same values written as the platform's named constants, so the code reads clearly, with no change at all in how the app behaves.

The activity creates a native-library directory with getDir("libs", 0) in two places: once in loadNativeLibrary and once before RetroArchInterface init. It then adds an input overlay through the WindowManager. That overlay uses gravity 53, a vertical offset of 5dp and layout params built by createOverlayLayoutParams from -1/-1 or -2/-2 plus 2, 8 and -3. A system UI visibility listener tests visibility & 4 and reapplies getSystemUiFlags(), which returns 3846. Everything works. The problem is purely that the literals hide what they mean.

The fix I want is the least risky one: replace each literal with the framework constant that has exactly the same value. I could add my own named constants or helper methods in the class, but that still leaves a reader having to check my names against the platform. Using the Android names directly is clearer and can be checked at a glance. I will check each value. MODE_PRIVATE is 0. Context.WINDOW_SERVICE is the string "window". Gravity.TOP (48) combined with Gravity.RIGHT (5) is 53. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TYPE_APPLICATION is 2, FLAG_NOT_FOCUSABLE is 8 and PixelFormat.TRANSLUCENT is -3. The mask 4 is SYSTEM_UI_FLAG_FULLSCREEN.

The system UI flags need the most care. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 3846. It would be tempting to write IMMERSIVE_STICKY, since that is the usual choice for games, but that is 4096 and would change behaviour. So I keep plain IMMERSIVE. Likewise I keep TOP | RIGHT rather than switching to END, because END has a different value and depends on layout direction.

The comment in the visibility listener talks about "bit 4". The mask is really the value 4, so I will reword the comment around SYSTEM_UI_FLAG_FULLSCREEN. The logic stays the same: when that flag is clear, the view's flags are set again. The other comments still hold as they are, such as the 5dp offset and the skip when no window manager is available.

The only other change needed in the file is three imports: Context, PixelFormat and Gravity. View and WindowManager are already imported. Several of these system UI constants are deprecated on newer API levels. Moving to the insets-controller API would be a real behaviour change, and this refactor is not the place for it. If it produces deprecation warnings, those are no worse than what the raw numbers already stood for.

Since this is meant to change nothing, a test should fix the numeric results. getSystemUiFlags() should still return 3846. The params from createOverlayLayoutParams should keep width and height at -1 or -2 depending on recalculateTouchAspect, with type 2, flags 8 and format -3. The overlay gravity should stay 53. A quick manual check on a device is also worth doing. The game should enter immersive full screen, the overlay should sit top-right, and bringing the system bars back should hide them again as before.